In the survey history search, the reset action unticks every synchronization state and every data type, and that now returns no surveys at all, so the list goes blank right after a reset. Having nothing ticked should mean no filter on states or types and show every survey, the same as leaving those filters unset.

Right now the search method in ObservationService turns the states into status codes with toStatusCodes and the data types into survey types with toSurveyTypes. If either set comes back empty and not null, it returns an empty ArrayList before building the SQL. The javadoc says this outright: an empty list of states or types matches nothing. The history screen's reset unticks everything, which probably sends empty lists, so the user sees no surveys where they expect all of them.

I'll treat a null or empty states list, and likewise dataTypes, as null before conversion, so no condition is added, and drop the early return. I'll also correct the javadoc and leave a short comment about the reset. One edge case needs thought: a non-empty list whose values all fail to map could still give an empty set, and what the query does with that depends on the clause-building code, which I still need to look at. Tests should check that empty lists return the same rows as null, and that a single ticked state still narrows the result.